When someone taps a link inside the website screen, the page just reloads the starting address instead of opening the link. The user can never leave the landing page. Tapped links should open in the same in-app view so the site can actually be browsed.

In WebsitupdateActivity, startWebView sets a WebViewClient whose shouldOverrideUrlLoading ignores the request. It calls view?.loadUrl(url) with the url captured from startWebView and returns true. Every tapped link therefore turns into a reload of the first page, and the comment above it says so. Returning true is still correct, because it stops the WebView from loading the requested address itself, so only the explicit load runs. The only bug is which address gets loaded. I'll load request?.url.toString() and keep returning true. I'll also reword the comment so it matches the new behaviour. Simply returning false would let the WebView navigate on its own, but I'd rather keep the explicit load that is already there.

One edge case is a null request. request?.url.toString() would then give the string "null", so that case probably deserves a look. TransportActivity's WebViewClient has the same reload-the-start-url pattern and needs the same one-line fix. A test should check that after a link navigation, the last URL loaded in the WebView is the link's URL and not the starting page.